Several test classes each carry their own copy of the same plumbing: running a step on the Swing event thread and rethrowing its exception, painting a component into an image, counting pixels of a colour, and silencing System.out. These copies can drift apart and make every new UI test longer. Keep this plumbing once, where all the test suites can share it, so each test contains only what it checks.

EditorFixture declares a nested Step interface and a static onEdt that runs a step through SwingUtilities.invokeAndWait, captures any exception in a one-element array and rethrows it. Its render() builds a TYPE_INT_RGB BufferedImage at the notation panel's size and paints the panel into it on the event thread. VoiceBankEditorTest and FormantEditorTest contain the same onEdt and painting code, plus an identical count helper. FormantEditorTest also swaps System.out by hand around CepstrumTest.main. I am moving all of this into one public Harness class in the shared testing package, which already holds Dialogs. The subclasses of EditorFixture, such as SingingTest, currently inherit onEdt, so each of them needs a static import of Harness.onEdt. I use a static import rather than keeping a delegating method in the fixture, because the standalone tests have no fixture to inherit from. After that, render() is a single call to Harness.paint on window.notationPanel, and the Graphics2D and SwingUtilities imports are no longer used.

One edge case is the shared count. The old copies compared full ARGB values. Masking to the low 24 bits keeps the result the same for opaque colours on an RGB image, so it does not change what the existing tests count. Painting still happens inside onEdt, so exceptions thrown during paint still reach the test. The existing editor tests should pass without changes to their expected values, and that is what shows the move preserved behaviour.